In the promo purchase flow, some local names say the wrong thing. The formatted balance string is called `date`, and the method that queues the referral processing is called `myMLMLopper`, which says nothing about its job. Readers are misled. The wanted outcome is names that say what each value and method is, with no change in behaviour.

In `onUserClaimedPromoListened`, when `isExist` is true, the code formats `res` to two decimals with `Locale.US`. It stores the result in a local named `date`, puts it into `binding.Balance`, and assigns it to `gAmount`. The value is a balance, not a date, so I rename the local to `balance`. The three uses all sit in that same block, so nothing else depends on the old name. After a purchase succeeds, the code dismisses the dialog, sets the green "Purchased Successfully" status and calls `myMLMLopper(parentRefCode, lvlCent)`. That private method builds a WorkManager request, so I rename it `startReferralWorker`. I leave the signature and body untouched.

The method is private, so the call site in the success callback is the only caller to update. This is part of a wider clean-up of misleading names across other fragments. A test does not need new assertions. It should still see the balance text and `gAmount` hold the same two-decimal string, and still see the referral work enqueued on the first order.